ReplaceDataConnectionCommand uses parameter and local names that are just lowercased type names: reportdocument and dataconnection. They say nothing about what each value is for. The worst case is the DataConnection parameter, which ends up in the connectionInfo field under a different name, so a reader has to trace the assignment to connect the two. Rename these parameters and locals to meaningful names that match the fields and the naming style used elsewhere. The command must behave exactly as it does today. The main value is easier reading and review of the connection-replacement and refresh code.

Today the static createCommand factory and the private constructor take a ReportDocument named reportdocument and a DataConnection named dataconnection. The constructor passes reportdocument to super along with the "ReplaceDataConnectionCommand" label, then stores dataconnection in this.connectionInfo. In the execute path, after tableInfo.replaceConnection and the dataConnectionChanged notification, a local reportdocument is taken from getDocument(). If it is not the main report it is swapped for getMainReport(), and RefreshDataCommand.create(that document, true).execute() runs on it. So the refresh always targets the main report, as the existing comment says. None of that logic needs to change. The problem is only that the names are type echoes rather than descriptions.

I'll name the DataConnection parameter connectionInfo, the same as the field, and assign it with this.connectionInfo = connectionInfo. The other parameters already follow that field-matching pattern. The ReportDocument parameter becomes document, which fits getDocument(). The local in the refresh block also becomes document, so it reads naturally next to the getDocument() call. I considered names like mainDocument for the local. I'm rejecting them because the variable holds the current document until the main-report swap happens, so a "main" name would be misleading for part of its life. The companion QueryDataEngine cleanup follows the same rule: request, definition, section, path.

Edge cases are limited to shadowing. Once the parameter is called connectionInfo, the constructor must keep this. on the assignment, otherwise the field would silently stay null. Callers of createCommand pass arguments by position, so they are unaffected. A test should build the command for a subreport and check two things: the connection info reaches the field, and the refresh runs against the main report. That confirms behaviour is unchanged after the rename.